Screens call NetWorkTask.execute with a bare number as the third argument (4, 0, 5, 2) to choose the HTTP method. Nobody can tell from the call site which method a request uses, and mistakes slip in easily. Callers should name the method instead, with request behaviour unchanged.

Right now the password change in ModifyActivity passes request id 5019, the parameter map and the literal 4 to NetWorkTask. The same pattern runs through the address, order and fragment screens: 4 for updates, 0 for plain fetches like 1009 and 1015, 5 for 10261, and 2 in TwoYJActivity. I want each call to refer to a named constant in HttpConstantValue: TYPE_PUT for 4, TYPE_GET for 0, TYPE_DELETE for 5. The 2 call takes GET_TYPE, a separate name from TYPE_GET whose meaning is unclear; it needs a look. I'm naming the existing values, not adding an enum or changing NetWorkTask's signature, so the change stays small and the callbacks stay as they are.

The constants have to keep exactly the old integer values. They also need to stay ints so that NetWorkTask, which probably reads the third parameter as an Integer, still casts it correctly. I'll update every caller of NetWorkTask in the same pass. A test should pin each constant to its previous number and confirm that request 5019 still goes out as the same method.